The network ad banner adapter reports clicks to its listener with a bare numeric code, 40, as the click type. That magic number is hard to understand and can drift from whatever the listener compares it against. The click type should come from the app's shared constant definitions, so the banner and its handler stay in agreement.

In NetworkAdsBannerAdapter, the click listener on mainView calls mOnItemClickListener.onItemClick(view, adPositionInList, 40, -1). The third argument is a type code that tells the receiver what was clicked, and a literal 40 says nothing about its meaning. If the handler compares against a named value, a renumbering there would silently break ad clicks. The project already has in.prirevo.android.utilities.Constants, so I reference a named value from it, NETWORK_AD_CLICK, and import that class. I keep adPositionInList and the trailing -1 as they are.

Before switching, I need to confirm that NETWORK_AD_CLICK exists in Constants and holds 40. If it does not, I must add it with that value, because the listener implementations probably still check for 40 or will move to the same constant. I should also look for other places that pass or compare 40 for network ad clicks and move them onto the constant as well. A useful test clicks a banner item and checks that the listener receives Constants.NETWORK_AD_CLICK along with the correct position.